After a cold start, the first screen sometimes comes up before storage (MMKV) and networking are ready. The activity stack can also miss activities opened early. Separately, the WebView setup that gives each non-main process its own data directory never runs in those processes. Storage, networking and activity tracking should be ready by the time onCreate returns. Every process but the main one should get its WebView directory.

Today onCreate checks whether the process name equals packageName and, only then, hands all setup to a cached thread pool. That setup covers the network monitor, push, MMKV, AppConfig.initNetwork, notifications, crash reporting, activity lifecycle registration, initWebView and install(). So onCreate returns before any of it finishes. The first activity can therefore read MMKV or hit the network before either is initialized. Activities created before the background registerActivityLifecycleCallbacks call are never added to the stack. initWebView runs only inside the main-process branch, but its purpose is to give every process except the main one its own WebView data directory. That makes it effectively dead where it matters.

I move MMKV.initialize, AppConfig.initNetwork and the lifecycle registration onto the calling thread, ahead of the executor. The remaining SDKs stay on the pool so startup isn't lengthened more than needed. I'm not moving everything synchronously, because push, Bugly and the network monitor aren't needed by the first screen. initWebView moves above the process-name check so it runs in every process. I still need to check that initWebView itself decides main versus non-main correctly, including when the process name comes back null or "". The test should call onCreate with ServiceCreator.BASE_URL cleared and assert it equals the "gateway" system property as soon as onCreate returns.